The dictionary settings screen has a T9 toggle for full-version users, but nothing checks that flipping it is actually saved. If the click stopped reaching the stored setting, users would see the toggle change and then lose it. I want coverage proving that a full-version user who taps the T9 toggle ends up with T9 enabled in saved settings.

The existing tests for this screen cover custom words and deleting the server copy, but not the T9 switch. I think the option is only meant to work for full-version users, so the test has to put the app in that state before opening the screen. I'll use the shared helper next to startLoggedIn in com.velrorex.activity rather than setting anything up inline. I won't reason about how that state is decided. The test just relies on the helper.

I want the test to go through the real UI path, not call a setter. So it logs in, activates the full version, builds DictionarySettingsActivity with Robolectric and clicks settingsDictionaryT9Enabled. Then it reads the result back with SettingsManager(app).loadT9State() and asserts true. That pins down the wiring from the click handler to storage. One edge case: the assertion only means something if T9 starts out disabled for a fresh user, so I should confirm that default. The new imports are the helper, SettingsManager and assertTrue.